In the camera OCR screen, loading a chosen or captured image crashes the app if the file can't be decoded into a bitmap, for example when it is corrupt, missing or in an unsupported format. Instead of crashing, the screen should tell the user that the image failed to load and carry on.

Both image-loading paths in CameraOcrActivity first decode bounds, compute inSampleSize, and then call BitmapFactory.decodeFile(path, options). They pass the result straight on, to rotateBitmap and, in the second path, to the width and height reads for the size-info string. decodeFile returns null when the file can't be decoded, and Kotlin treats that platform type as non-null, so the first use throws an NPE. That null result is the cause of the crash.

The smallest fix is a null check right after each decode. On failure it shows a toast, "图片加载失败", through ToastUtils and returns early, before the EXIF angle is read or any rotation happens. I'm keeping the check local to each path rather than changing rotateBitmap to accept null, because the later code relies on a real bitmap. A test should give each path an undecodable file and confirm there is no crash, the toast appears, and nothing further runs.